The recipe list screen's view model has fallen out of step with the shared UI components, use cases and flyer helpers it builds on. Those APIs now use different parameter names, expose dietary and cooking-time preferences as properties, and offer the flyer lookups and week labels as extension functions. Until this view model is updated, the module does not build and the recipe list cannot ship. Please bring it in line with the current APIs without changing what users see: the My Recipes counts, week selector, preference badge, loading, empty and error states, and the add-to-menu banner.

Today `RecipeListViewModelImpl` builds everything with the old argument names. `MyRecipesWidget` gets `firstIcon`/`firstCount`/`secondIcon`/`secondCount`. `WeekSelectionWidget` gets `subtitle` and `icon`. `PreferencesWidget` gets `chevron` and `badge`. `RecipeListContent` gets `widget` and `list`. `PilotButton` gets `text` and `onClick`. `EmptyContent` gets `text` and `buttonWithDecoration`, and `ButtonWithDecoration` gets `decorationIcon`. The view model also calls `flyerForType(currentFlyers = …)`, `currentFlyer(list)` and `displayText(type, i18N)` as free functions, and `FlyerViewData.asFlyer(selectedFlyer)`. It reads preferences through `getDietaryPreferences()` and `getCookingTimePreference()`. Those shared signatures have moved, so the file needs to follow them.

The sibling view models are going through the same kind of rename. `MyRecipesViewModelImpl` and `PreferenceViewModelImpl` move `PilotButton` to `content`/`action`, `flyers` now takes `recipesType`, and `WeeklyMenuSelectorViewModelImpl` already calls `flyers?.currentFlyer()` as an extension. I'll take the same approach here rather than adding local wrappers with the old names. Wrappers would keep the diff small, but they would leave this file as the one place that speaks a different vocabulary. So the flyer lookups become `flyersState.value()!!.flyerForType(type = …, fromPage = …) ?: flyersState.value()!!.currentFlyer()`. The week title becomes `selectedFlyer.type.displayText(i18N)`. Since `asFlyer` is now an extension declared in `FlyerViewData`'s companion, I'll call it inside `with(FlyerViewData) { selectedFlyer.asFlyer() }`. The preference flows become the `dietaryPreferences` and `cookingTimePreference` properties, both in the main `combine` and in the one-off badge count that uses `.first()`.

The rest is mechanical renaming. `calendarIcon`/`calendarValue`/`favoriteIcon`/`favoriteValue` replace the old widget arguments. `weekSelectionWidget`, `weekSelection`, `dropdownIcon`, `preferenceSelectedCount` and `recipeList` replace their counterparts. For the back button, the translated back label moves from `contentDescription` to `text` on `BackNavigationContent`. I also need `fromPage` and `flyerViewData` on `toListItem`, `flyerViewData` on `refreshRecipeList`, and `coroutineScope`/`recipesType` on `flyersUseCase.currentFlyer`. `TadaLogoComponent`'s boolean is now named `isWhite`. I keep passing `false`, though it's unclear whether the old `centered` meant the same thing, so that one needs a visual check.

`addRecipeToMenu` can take a non-null `FlyerViewData`. Its only caller is inside the branch where `selectedFlyer` is already dereferenced (`selectedFlyer.type`, `startDate`, `endDate`), so it is non-null there. This also probably matches `toListItem` now wanting a non-null flyer. The error retry path keeps its fallback of `FlyerViewData.createCurrentDayDummyFlyer()` when there is no known flyer. The empty state still offers the current-week button only when `currentWeekFlyer` is known and the list isn't filtered. I'm not touching the logic: badge count is still selected diets plus one when a cooking time is set, and the widgets still hide via `takeIf { recipeList.hasData() }`.

Other files must agree on these names. That covers the widget and content data classes, `PilotButton`, `EmptyContent`, `ButtonWithDecoration`, `PreferenceUseCase`, `FlyersUseCase`, `RecipeListUseCase.refreshRecipeList`, and the `toListItem`, `displayText`, `flyerForType` and `currentFlyer` extensions. I'll confirm their exact signatures while compiling, plus any imports the extensions need in this file.

Tests should pin behaviour that a rename could quietly break:
- My Recipes counts reflect the menu and favourites sizes, and default to "0".
- The week widget title and date range come from the selected flyer, falling back to the current flyer when the selected type has none.
- The preference badge is absent at zero, and otherwise equals diets plus cooking time.
- Loading placeholders appear while a preference save is running.
- The error state's retry refreshes flyers and then recipes when no flyer is known.
- The empty unfiltered list offers a button that switches to the current week.